The StopListWidget callback that reports on stop-list changes has a name and parameter names that describe charging-station changes, while its values really describe the "too many destinations" warning state: whether the maximum is exceeded, whether a charger stop was added, and the TOTAL entry. The nearby comments also mislabel which stops are counted. Callers misread the callback. The names and comments should say plainly what is reported, with no change in behaviour.

Today StopListWidget exposes onStationEntitiesChanged with parameters hasChargingStop, userPressToChangeStation and destination. It is fed from a snapshotFlow over viewModel collected with collectLatest. The comment says the values are whether five or more stops are charging stops, whether a charger was added, and the TOTAL entry. As I understand what the collecting lambda computes, the first flag is about the list holding five or more stops that are not system chargers, which is the exceed-max-destinations condition. The third value is the TOTAL StopEntity, not a destination. So the callback name, the first and third parameter names, and the comment all point readers the wrong way. I am fairly sure of that reading, but I will check StopListWidgetLambda6_3_2 before I commit to the names. Its own name does not help.

I plan to rename the callback to onShowExceedMaxDestinationStateChanged, with isExceedMax, isAddedChargerStop and totalStop. I keep the signature shape and the no-op default, so positional and trailing-lambda callers still compile. Any caller that passes onStationEntitiesChanged by name must be updated, so I need to search for it. I will also reword the LoadingList comment to drop the "count 0" remark, since only isEmpty and isCalculating matter there. Behaviour does not change, so a test only needs to confirm that the callback still fires with the same values when stopEntityList changes.